When a work has no photos, its tile in the works grid breaks. The bind code assumes the list of image URLs has at least one entry. Such works should still appear in the grid, with the usual no-picture placeholder where the thumbnail would go.

In getView, the adapter takes arrayList.get(0) as the thumbnail URL and passes it to BitmapUtil.loadImage with half the screen width and R.drawable.icon_nopic as the fallback. A work whose images array is empty leaves arrayList empty. get(0) then throws before the loader ever sees the fallback, so the row probably fails to bind. I could pass null into loadImage and rely on its fallback, but how it treats a null URL still needs a look. The clearer fix is to check for an empty list and call setImageResource(R.drawable.icon_nopic) directly. The non-empty path stays as it is.

The bind code re-runs for recycled rows, and the new branch always sets an image. That means a reused view can't keep the previous work's photo. A test should take one work from the test server's data and empty its images array. It should open ModuleActivity, wait for the grid to fill, and check that the first tile's iv_work_icon drawable was created from icon_nopic. Afterwards it should restore the original images.